Our routing and JS-bridge tests are weak on sharing and scattered in their helpers. The "share" link and the page's onshare call are checked only for opening the share panel, and at most for the jump URL appearing somewhere in the serialized bean, so a lost title, content, image or per-platform text would go unnoticed. The helpers for following started screens live in one test class and are borrowed by another. The test that finds a page's WebView breaks if the layout changes. I want both share paths checked field by field, these helpers shared, and the WebView found regardless of layout.

Today UriRoutingTest carries its own static helpers: forgetStartedScreens drains Robolectric's started-activity queue by calling next() until it returns null, and next() is a thin wrapper over getNextStartedActivity. JSPluginRegistryTest imports both from UriRoutingTest. There is also a shared Screens class whose next() means something different: it waits up to 10 s for a screen. Two next() methods with different semantics invite the wrong static import. ShareHelperTest, meanwhile, keeps its own startedShare that decodes the ShareBean extra through JsonMapper.

The real gap is in what the share assertions pin down. The URI test opens "share?title=Prize&jumpurl=…" and only asserts that ShareActivity started and that the raw "ShareBean" string contains the page URL. The JS test only asserts the component name. Neither shows that title, content or image URL reach the bean, and the JS test ignores circlecontent, statewb and statesms entirely. Both tests also call ShareServiceImpl.getInstance().clear() first, probably a leftover from when the service was a singleton. ShareHelperTest documents that every share gets a fresh service, so I drop the call rather than keep coupling the tests to plugin internals. I still need to confirm nothing else depends on that reset.

I'm moving the queue helpers into Screens, so all tests follow started screens the same way. started() is the non-waiting read of the next started activity, and next() keeps its waiting behaviour on top of it. startedShare() moves there from ShareHelperTest: it asserts the intent targets ShareActivity and decodes the bean. forgetStarted() uses clearNextStartedActivities instead of a drain loop, which is simpler and cannot spin. I could have left startedShare in ShareHelperTest and imported it, but that repeats the cross-test import I'm removing. The few other helpers I expect to need, await, broadcast and pageFinished, go into Screens too.

For the WebView, JSPluginRegistryTest currently casts down through android.R.id.content, takes child 0 and then child 1. Any change to the container's layout breaks that silently or with a ClassCastException. A depth-first search from the decor view for the first WebView is sturdier. It returns null if there is none, which would surface quickly as an NPE in the test. If the container ever holds two web views, it takes the first in child order. That's acceptable for now.

In the tests themselves, the URI share link now carries title, content, jumpurl and an encoded imageUrl, and I assert shareTitle, shareContent, shareUrl and shareLogo after decoding. Because open() would consume the started intent that startedShare() decodes, I assert openUri's result directly instead of using open(). The JS call builds its payload with JSONObject so quoting stays correct, and it additionally checks shareCircleContent, shareWeiBoContent and shareSmsContent. ShareHelperTest shrinks to one share plus the key checks, since startedShare now lives in Screens.

While touching the push-link test, I'm adding an assertion that the forwarded intent names the happybuy MainActivity, not just that it carries the link, so a forward to the wrong screen fails. The no-router cases still assert that started() returns null after hyg_awardAnimation, which now reads the queue without waiting. That matches the old immediate check. Other test files that used the old helpers probably need the same import change, and I'll search for them.